The privacy-policy observer behind the first-launch consent screen doesn't compile against the real AndroidX lifecycle and Google Mobile Ads libraries. It refers to a lifecycle type with an unclear name and calls single-letter methods for reading and observing values. It also imports the native ad type from a bare package and logs an ad-config field under a name the config doesn't expose. The consent screen and its native-ad slot should build and behave as they do now against the real libraries, so the screen can run and be tested under Robolectric.

The observer has two modes. In one, it reacts to the ads-initialised flag. When the flag is true, it reads `AdSettings.adsRemoved` and, if ads are not removed and the primary native config is enabled, it logs the config and loads or reuses a native ad. When the flag is false or ads are removed, it checks `adsRemoved` again and changes the UI only in the removed case. In the other mode, a false value shows the progress bar and registers a mode-0 observer on `AdManager.adsInitialized` with the activity as the lifecycle owner. All of this runs through `y_2`, `.d()` and `.e(owner, observer)`. I can't tie those to any real API, so the file doesn't build against the actual androidx.lifecycle artifact.

The fix is to use the real API directly. `AdManager.adsInitialized` is typed as `MutableLiveData<Boolean>`. Reads go through `getValue()` and registration goes through `observe(activity2, ...)`. I keep the existing `LiveDataObserver` wrapper with mode 3 and the mode-0 `PrivacyPolicyObserver`, so the control flow stays identical. I could add an adapter that keeps the short names, but that would hide the real lifecycle semantics, and the sibling main-screen observer and the splash runnable are moving to the same real calls. `NativeAd` comes from `com.google.android.gms.ads.nativead`. The debug log reads `adConfig3.ad`, the cached ad the config holds, instead of `value`.

`getValue()` returns null until something sets the LiveData. The existing `NullChecks.checkNotNull` before each Boolean cast stays, so an unset `adsRemoved` still fails loudly instead of being read as false. `observe` is bound to the activity's lifecycle, and I expect it to deliver the current value once the owner is started. I should still confirm that registering from inside an observer callback doesn't double-fire the load. Other places that still use the old names need the same treatment: the main-screen observer, the splash runnable, and probably the `AdConfig` field and the binding imports. The Kotlin splash and privacy activities need to compile against these signatures too.

A Robolectric test should build the privacy screen with `adsInitialized` and `adsRemoved` both set to false, and reset `adsRemoved` afterwards. It should check the consent flow: accepting with the box ticked stores the first-launch preference and leads on. It should also check that flipping `adsRemoved` to true changes the ad area as the removed branch intends.